When a child row in the HGT list is tapped, the stock-page navigation still goes through the old generic goto-frame action. Every other list and click listener now uses the app's EQ action and param types. This one should dispatch the same way, so all stock navigation follows one path.

HgtChildClickListener's onChildClick first saves the title label struct through MiddlewareProxy.saveTitleLabelListStruct. It then builds an EQBasicStockInfo and an EQGotoParam of type 1, and calls setUsedForAll on it. It already uses the EQ types for both. The one leftover is the action: a GotoFrameAction(1, page.stockFrameId, (byte) 1, null). The sibling listeners, BankuaiChildClickListener and FundFlowItemClickListener, are moving from GotoFrameAction to EQGotoUnknownFrameAction with the same four-argument shape. The OldChicang listeners are moving to EQGotoFrameAction. Leaving this file on the old class would keep a second dispatch path alive for no reason.

The fix is small. I swap the constructed type for EQGotoUnknownFrameAction, keep the arguments unchanged including the null fourth argument, and add its import. The call order stays as it is: save the title labels, build the param, set the param, execute. No other code in this file needs touching. A test should check that tapping a child executes an EQGotoUnknownFrameAction aimed at page.stockFrameId. It should also check that the action carries the type-1 EQGotoParam holding the tapped code, name and market, and that the title list is saved beforehand.